The message list screen is broken and does not build cleanly. Its view and string bindings carry no resource ids, so nothing gets bound and the toolbar title string is never filled. The Glide field has an unclear type name, `j_2`. Opening a notification and typing in the search box call unclear methods (`A3`, `D1`, `C1`, `h1`). We want the screen to work again: views and the title bound to the right resources, tapping a notification opening its details sheet, and each search jumping the list back to the top.

Right now MessageFragment declares its fields with bare @BindView and @BindString annotations. Without an id, ButterKnife has no way to know which view or string goes into which field, so rvMessage, edtSearch, the swipe layout, the empty-state views and strMessageList are all left unbound. The Glide RequestManager field has the unclear type `j_2`. In onNotificationClick the details sheet is opened through `A3(activity.D1(), messageSheet.C1())`. The search watcher scrolls with `rvMessage.h1(0)`. None of these names can be trusted to mean anything, so I am not patching them one by one. I want the fragment to read as plain AndroidX, Glide and ButterKnife code.

The fix is to give every binding its id. The ids are R.id.rvMessage, edtSearch, swipeRefreshLayout, empty_view, empty_view_title1, empty_view_image, and R.string.messageList for the title, with edtSearch, swipeRefreshLayout and the empty-state ids following the same names the sibling screens use. The field type becomes RequestManager. The sheet opens with show(activity.getSupportFragmentManager(), messageSheet.getTag()). The scroll becomes scrollToPosition(0). CategoryFragment, SubCategoryFragment and WalletActivity need the same repair, so this is one sweep and I keep the names consistent across them. I still need to check that the fragment's layout really defines each of these ids, and that `activity` is a FragmentActivity so getSupportFragmentManager is available.

To test it, the fragment should inflate with every bound view non-null and the title set from messageList. Tapping a notification should show MessageDetailsSheet. Editing the search text should filter the adapter and leave the list at position 0.